The splash screen's wait thread has names that don't fit Java style or say what they hold. The wait duration is named in all caps like a constant, yet it is reassigned while the thread runs. The stored auth token sits in a variable whose name reads like a boolean. Rename both so the code reads honestly, with behaviour left exactly as it is.

In WaitThread, WAITTIME is an instance field that starts at 1000 ms. On the non-token path, run() subtracts the time already spent from it and floors it at 1 if the result is not positive. It then sleeps WAITTIME / 2 twice. The all-caps name suggests a constant, which misleads anyone reading the subtraction. hasLoginToken actually holds the String returned by ACRCarSystemSettings for "authtoken", which is then tested with TextUtils.isEmpty. I'll rename them to waitTime and token. The field isn't made final or static, because it really is mutated per run. Splitting it into a constant plus a local would be cleaner, but it goes beyond a rename, so I'm leaving that alone.

Both names are private to WaitThread and local to run(), so nothing outside the class should reference them. I still need to look for stray uses, such as reflection or logging. The stop-flag checks, the interrupted-sleep exit and the finish() call on the token path must stay untouched. A test should pin down unchanged timing: with no token, the total wait is about the remaining part of one second, split into two halves with a floor of 1 ms. With a valid token, it navigates at once without sleeping. Other files get similar naming and cast cleanups. Those should also leave behaviour unchanged.